When the quick translator service is started in the foreground but has no overlay permission, or is started only to handle a stop request, it quits without ever entering the foreground. Android penalises that, likely with a crash. Every such start should briefly reach the foreground and then stop cleanly.

Right now `onStartCommand` checks `hasOverlayPermission()` first. Without the permission it returns `START_STICKY` at once and never calls `startForeground` or `stopSelf`. So a service started from `startForegroundService` never makes its required foreground call, and it also keeps running. The `ACTION_STOP` branch has a similar gap. If the stop arrives on a fresh foreground start, the service has never been in the foreground when it calls `stopForeground(true)` and `stopSelf()`. I could try to keep callers from sending foreground starts in these cases, but the service can't be sure how it was started. The simpler rule is for the service itself to always go to the foreground once before it exits.

In the permission branch I post notification 9900, built from a new `QuickTranslatorNotification`. I build a fresh one there because I'm not sure `notificationBuilder` is ready that early. Then I call `stopSelf()`. The stop branch reuses `notificationBuilder` with the same id, just before `stopForeground(true)`. The tests should check that both a permission-less `ACTION_START` and a cold `ACTION_STOP` record foreground id 9900 and are stopped by self.